The themes screen's category scroll listener does not build against the current fragment, binding and RecyclerView APIs. Scrolling the theme grid should fade the button out once the user has moved down and fade it back in near the top. It should also keep the category tag row scrolled to and selecting whichever category the grid currently shows.

Today CategoryScrollListener calls fragment.hideBackgroundHint() and showBackgroundHint(), which probably no longer exist. It reads binding.categoryList, but TextDecorationBinding now has only kind, root, secondView, thirdView and fourthView. It also calls T0() on the GridLayoutManager and j0(index) on the category list, names whose meaning is unclear. The fragment exposes public static fadeOutButton(ThemesFragment), which only runs when isAdded() is true and getView() is non-null, so binding reads are skipped after onDestroyView. fadeInButton is probably its counterpart. I route both the IDLE and the DRAGGING branches through these, keeping the totalDy > 1 threshold. I use the static calls rather than adding instance wrappers, because the fragment's lifecycle guards already live there.

For the category row I map to the binding's layout: for kind 22, thirdView is rvCategories and fourthView is rvThemes, matching the change to ScrollToCategory. I use the standard findFirstVisibleItemPosition() and scrollToPosition(index). A test should scroll the theme grid past the threshold and check that the button fades and ends GONE through the ActionDispatcher end action. It should scroll back and check that it returns, and check that the category row scrolls to the last category whose offset is at or before the first visible position, with adapter.selectedIndex updated.